The home, work and business-management tests still treat their screens as if they might be missing from the build. They skip themselves when a class is missing, name activities as hard-coded strings, and reach into HomeFragment's white list by reflection. All of those screens are in the build now. A rename or move therefore breaks nothing at compile time, and a test can quietly skip instead of failing. The tests should refer to the real classes and members directly, so that mistakes show up when the tests compile and no test skips without anyone noticing.

Right now HomeFragmentTest has a @Before method that calls inBuild on "com.calretro.cloud.fragment.HomeFragment". inBuild is a helper in HomeAppTest that runs Class.forName and, on ClassNotFoundException, calls assumeTrue(false), so the whole class is skipped. The menu test fetches the fragment as an Object by the "tab1" tag. It then opens the private-looking field mlistWhiteList through java.lang.reflect with setAccessible, wraps the read in a try/catch for IllegalAccessException, and casts it to a List under @SuppressWarnings("unchecked"). Every assertion on a started activity compares against a literal fully-qualified name such as "com.calretro.cloud.activity.home.SaleManageActivity".

That guard made sense while the home screens arrived bit by bit, but they are all compiled in now. What is left is only harm. If someone renames SaleManageActivity, the string assertion still compiles and fails at run time with a confusing message. If HomeFragment ever went missing, the test would skip rather than fail, and a silent skip is the worst outcome here.

The fix is to import the activity classes and compare each intent's component class name against SomeActivity.class.getName(). That covers SaleManageActivity, CustomerListActivity, MoreActivity, NothingsSaleActivity, AgentWebActivity and CaptureActivity from libzxing. I'll cast the fragment from findFragmentByTag to HomeFragment and read home.mlistWhiteList directly, both in the waitFor predicate and for the clear() that simulates losing the whitelist. That needs the field to be reachable from the test's package. The test uses HomeFragment without an import, so it probably lives in com.calretro.cloud.fragment, and package-private access would be enough. I still need to check the field's modifier in HomeFragment and loosen it if it is private. Once the reflection goes, the throws Exception clause, the List import and the unchecked suppression can go too.

I could have kept inBuild and only replaced the strings. But mixing a run-time class check with compile-time references makes no sense: if the class were absent, the test would fail to compile before the assumption ever ran. So the helper should disappear from HomeAppTest altogether, together with screen(), the assumeTrue import and the Activity import. Its doc comment should then describe only what remains: the text helper and the order-table rows. Every caller has to move off it. WorkFragmentTest becomes a Class<?> matrix compared by getName(). OperationManageActivityTest builds OperationManageActivity.class directly, types its field as that activity and checks OrderDetailActivity by class. Any other callers of inBuild or screen in files I haven't touched yet need the same treatment, or the build breaks.

The behaviour must not change. The menu taps still expect type-2 marketing to always route with from "home". The whitelisted customer entry still goes to CustomerListActivity with from "sale". After the whitelist is cleared and the org's whitelist flag is set false, the same tap goes to NothingsSaleActivity with title "客户" and location 1500. The waitFor on a non-empty white list stays as the synchronisation point before tapping, because the list fills asynchronously.

I'm also adding a MainActivityTest on AppTest. It checks that the forms tab's organisation picker starts OrganizationActivity through the main screen. It also checks that a result carrying deptName and deptId ends up in shared preferences under the "boardDeptName " and "boardDeptId " keys. Note the trailing space in both keys, which is what the app uses. After all this, the tests should fail loudly on any rename and never skip.